Each list-item reader for object lists duplicates the same boilerplate. It builds a child reader by hand and wraps the mapping in visitor callbacks. The ordering rule for those callbacks lives only in comments. I want these readers reduced to just the element mapping, with nesting and notification handled in one place, so the copies cannot drift apart.

Right now ChallengeFragmentReader.read takes a FieldContext. It calls visitObjectField on the outer visitor and builds a new ResponseReader from the outer variables, cacheKeyResolver, scalarTypeAdapters and visitor. It maps a WorkoutCollection through workoutCollectionsMapper, then calls visitObjectListField. The readers for the other element types repeat this shape, some using willResolve and didResolve on a listener instead. Every copy has to get the construction arguments and the bracketing order right by hand.

I'm switching the method to take a ListItemReader and delegating to its readObject, passing a lambda that maps the nested reader with workoutCollectionsMapper. Readers that used to be FieldReaders become ListReaders as well, so the whole family changes together. I still need to check that readObject keeps the callback order the comments describe, with the open event before the nested reads and the close event after them. A test should record visitor events across a list of objects and check that they bracket each element and that the mapped values come out the same.